This flow-details fragment no longer builds against the reorganised codebase. It still imports several types from old packages: `integration`, `model`, `session`, and a few from `viewholder`. Those types now live under the `app.*` packages, sometimes under different names. The action callback type also now sits inside `FlowItemViewHolder` instead of standing alone. The fragment should compile and behave as before, using the relocated integration client, board and reference models, result callback and view holders. It also needs the step data listener the holders now expect, so the details screen keeps working.

Today the fragment pulls `IntegrationClient` from `integration` and `BinderObject` and `TransactionAttachment` from `model`. It takes `Callback` from `session`. It takes the acknowledge, DocuSign and meet-request holders from `viewholder`, and `ActionCallback` from `app.action`. Many of its other imports already point at `app.*` packages. The other files I'm touching point the same way: the collaboration interactor now uses `app.model.Board` and `app.copy.CopyManager`. So the cause is simply that this fragment was left on the old locations.

The body uses the old short names throughout, so I'll change only the imports. Where the new type has a different name, I'll use Kotlin import aliases. Board becomes `BinderObject`, `BinderReference` becomes `TransactionAttachment`, `ResultCallback2` becomes `Callback`, `DocuSignViewHolder` becomes `DocusignViewHolder`, and `FenvaRiaViewHolder` becomes `MeetRequestViewHolder`. Renaming every usage would be a noisier edit for no change in behaviour. The cost is that the aliases hide what the types really are, and I may rename the usages later.

`ActionCallback` comes in as the nested `FlowItemViewHolder.ActionCallback`. I'm also importing `StepDataListener` alongside the other `app.binder.holder` listeners. Where the fragment uses it still needs a check.

The risk lies in how closely the aliased types match the old ones. `ResultCallback2` is probably generic, so every `Callback` use must agree on type arguments and on the success and error method names. `Board` and `BinderReference` must expose the members the fragment calls. The meet-request holder, now `FenvaRiaViewHolder`, may take different constructor arguments or bind differently.

I'm leaving `viewholder.ESignViewHolder`, `viewholder.TodoViewHolder` and the `integrationutil` and `jumio` imports alone for now. A test should build the module and open flow details for an acknowledge, DocuSign and meet-request item. It should check that the right holder renders and that the callbacks fire.